The restart and section lambdas in the delivery package still use opaque local names for what are really Kotlin's standard function and Unit types (fAe, fye, fzW, fzV, fAj). That makes the signatures hard to read and keeps them from lining up with the kotlin.jvm.functions and kotlin.Unit types Compose callers expect. Please switch SectionBinder and its sibling lambda classes to the standard Kotlin types without changing any behaviour.

SectionBinder currently implements fAe, stores its click action as fzW, and receives an fye from DestinationSection.sectionContent. From how they are used, fAe is probably a two-argument function interface: the invoke path casts its second argument to Integer and passes the composer on. fzW looks like a no-argument action, and fye is probably the unit result. So I'm mapping fAe to Function2, fzW to Function0 and fye to Unit, with fzV as Function1 and fAj as Function3 in the sibling files. Adding wrapper types or adapters would only add another layer. Replacing the imports and declarations directly keeps the call shapes the same. The argument order into sectionContent (link, action, modifier, changedFlags, defaultFlags, callback) and the guardState/guardCount arithmetic stay exactly as they are.

This has to be consistent across every file that uses these names. If DestinationSection.sectionContent still declares fzW or returns fye, SectionBinder will not compile. The same goes for PermissionContentKt.permissionContent and the AvatarContent callback parameter, whose fye.INSTANCE becomes Unit.INSTANCE. Any remaining references to the old names, and the old declarations themselves, still need a look across the package. A compile check is the main guard. After that, a test should check that invoking SectionBinder still calls sectionContent with the stored link, action and modifier and with changedFlags passed before defaultFlags, and that the Function0 action is forwarded untouched.